The library tab lists some entries more than once, and library folders cannot be opened. The liked songs, the account's playlists and its folders should each show exactly once. A playlist that sits inside a folder should show only inside that folder, not at the top level. Tapping a folder should open a page with its entries, and an empty folder should open as an empty list rather than failing. Without this, the library looks broken for anyone who sorts playlists into folders.

Today refresh() builds the list by hand. It shows loading when nothing has loaded yet, then launches a coroutine that prepends a hard-coded LIKED_SONGS entry to repository.fetchLibrary(null, ContentFilter.ALL). On failure it keeps the list already shown or sets an error. The repository now describes its stored list as already holding the liked songs, the account's playlists and its folders. Prepending a second liked-songs row on top of that is probably where the duplicate comes from. Each refresh also starts a new coroutine without stopping the previous one, so an older, slower load can overwrite a newer one.

Rather than keep patching this path, I'll have refresh() run LibraryLoader over the repository as a flow and write each state it emits into library. LibraryLoader is the documented consumer of cachedLibrary. It gives the cached list first and an error only when nothing is cached, which matches what the old fallback tried to do by hand. The constant and the LibraryEntry import go away. I'll hold the Job and cancel it before starting another load, so only the latest load writes.

For folders, the view model needs a per-uri state, starting as FolderLoading and kept in a map. It is filled from LibraryFolderFlow with Api(), reloaded on each call, and returned for PageScreen's new "spotify:folder:" route. LibraryFolderFlow currently throws on any non-empty listing. It has to accept the LibraryEntry rows that getLibraryFolder will return, and an empty listing must still succeed. The screen test should check that "[Liked Songs]", "[Night Drive]" and "[Evening Folder]" each appear exactly once, that "[Slow Evenings]" is missing at the top level, and that it appears after tapping "Evening Folder".